The grid adapter's view holder uses names that mislead readers. The switch field is called mRMSwitch72, yet it holds the view from rm_switch8 and sits beside mTxtRMSwitchState8. The constructor parameter is capitalised like a type, as ItemView. The holder should read plainly and follow Java naming, with no change in behaviour, and the wording should match the other adapters being tidied alongside it.

Today the ViewHolder in RelayButton_gridAdapter takes a View named ItemView, passes it to super and ButterKnife.bind, and calls findViewById on it for every field but txtUsername. The switch it finds through R.id.rm_switch8 lands in a field called mRMSwitch72. That number matches no layout id, so the name is probably a leftover that says nothing about the view. The capitalised parameter also looks like a class reference, and it hides the sense that it is just the holder's item view. I'll rename the switch field to mRMSwitch8, which pairs it with mTxtRMSwitchState8 and the rm_switch8 id. I'll rename the parameter to itemView. That shadows the inherited itemView field, but both hold the same object after super, so no lookup changes. I'm not changing the findViewById calls to extra @BindView fields. That would change how the views get bound, and this is meant to be a naming-only cleanup.

Other files change in the same way: Rview_gridAdapter gets the same field rename, and several adapters get the ItemView to itemView rename. Anything else in this class that reads mRMSwitch72, most likely onBindViewHolder or a click listener, still needs a look and must move to the new name, or compilation fails. Behaviour should not change. A successful build plus a quick check that the grid still shows and toggles its switches is enough to confirm it.